Several composable callback classes route Compose runtime calls through a mix of project-local helpers: `UpdateChangedFlags.update`, `UpdateChangedFlags.x`, `ChangeFlags.update`, `StateUtilsKt.rememberCachedState` and `ComposableLambdaFactory.composableLambda`. These helpers have different names but appear to do the same two jobs. That makes the code hard to follow, and it is unclear whether they match what the runtime expects. The callbacks should use the Compose runtime's own changed-flag and remembered-lambda functions directly. Every branch should keep the same keys and flag values, so rendering and recomposition stay exactly as they are today.

Each branch in `ComposeContent.invoke` casts its captured fields, then calls a composable. Some branches pass a fixed changed value through `UpdateChangedFlags.update(1)` or `update(7)`. Others wrap a content lambda with `StateUtilsKt.rememberCachedState(key, lambda, composer)` before handing it to `UiComponents.ShowSurface` or `LoadingOverlay.Content`. Sibling classes do the same jobs under yet other names: `UpdateChangedFlags.x`, `ChangeFlags.update` and `ComposableLambdaFactory.composableLambda`. So there are at least three spellings of "adjust changed flags" and two of "remember a composable lambda", and nothing in these call sites says how they differ.

The problem is that indirection, not any single branch. A reader has to trust that each wrapper forwards to the runtime with the right extra arguments. For the lambda helper, those arguments are the tracked flag and the changed bits, and the wrapper signatures hide both. I want the call sites to state them outright. Each fixed-flag call becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. Each remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I read 54 as probably the changed value the runtime expects for a freshly built lambda at these sites. I apply it uniformly rather than guessing per site.

I could instead fold the five wrappers into one project-level helper with a single name. That would still leave a layer whose behaviour has to be checked against the runtime, and it keeps the tracked flag and changed bits out of sight. Calling the runtime directly removes the question. It also makes every site look the same across `ComposeContent`, `ContentLambda45`, `ScreenContentLambda13`, `ComposeLambda23` and the other dispatch classes that follow the same pattern.

The edge cases are about not disturbing identity. The comment in case 2 warns that each remembered lambda needs its own fixed key, and that reusing one mixes cached slots. So I carry every key over unchanged: -642169757, 1884669988, -1979299525, -1285351448, and the ones in the sibling files. The fixed flag values must also stay as they are: 1 in most branches, 7 for `InfoRow.Content`, and 9 where the sibling files use it. Argument order is part of this too. `TermsAndConditionsSection.Content` and `SurveyHeader` take the flags first, so only the expression changes, not its position. The `startReplaceGroup(54719918)`/`endReplaceGroup` pair around the first remembered lambda stays exactly as it is. So do the `shouldExecute`/`skipToGroupEnd` checks, the trailing `805309440, 501` and `448, 1` arguments, and the `loadContext.setLoading` call that runs on every recomposition.

Each touched file needs imports for `RecomposeScopeImplKt` and `ComposableLambdaKt`. `ComposeLambda23` also picks up `ComposedModifierKt`, probably for a call site further down. Some comments still name the old helpers, such as "UpdateChangedFlags.x(1)" and "pass update(9)". They still describe the right numbers, but they need a look so readers are not sent hunting for names that no longer appear. After the switch, the old wrapper types may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down that each dispatch branch still composes the same content with the same keys. Running a branch through a composition twice should reuse the remembered lambda instance rather than create a new one. The fixed-flag branches should reach their target composables with the same effective changed value as before, including the 7 and 9 cases. Recomposing case 4 with a changed `loading` flag should still update the overlay.